Several screens misbehave in ways the tests do not catch. In multi-select mode, tapping a picture in the image picker closes the picker as a single pick instead of adding it to the selection. After the picker is recreated, its folder grid can no longer reload. A broken template recipe leaves the video editor half set up instead of closing it with an error. The loading dialog disappears as soon as rendering reports progress. The editor's video player is never released when the screen is destroyed. I want each of these fixed and covered by a test so they stay fixed.

Today, ImagePickerFragment's click handler always puts the tapped path into a result intent and finishes the activity, whatever ImagePickerActivity.modeSingle says. The fragment also keeps its folder only in a field set by the one-argument constructor. When the framework recreates it through the no-argument constructor, pictureFolderContent stays null. LoadData then calls getContext() from doInBackground, where the fragment may already have left. In CreateVideoActivity, onCreate calls prepareFiles() and goes straight on to work that reads jsonFileModel, even when loading has failed. onProgress dismisses the dialog on the first callback, and nothing releases simpleExoPlayer.

The app fixes live in the fragment and the editor. The fragment gets its folder name and bucket id as arguments and rebuilds pictureFolderContent in onCreate when it is null. LoadData takes the application context in onPreExecute. A tap in multi mode adds the path to ImagePickerActivity.selectedImages and returns. The editor returns early when prepareFiles has made it finish. onProgress stops dismissing the dialog. onDestroy releases the player when one exists. I prefer arguments over keeping the fragment across recreation, because arguments are how the framework expects a fragment to keep what it needs to rebuild. The catalogue retry behaviour is handled in CatalogueTest separately.

In this test class I first pull picture setup into a savePictures helper, so two tests can share it. I also pull the wait for a one-item grid into pictureGrid, which the existing crop test then uses as well. The multi-mode test builds ImagePickerActivity with no intent and relies on that being multi mode, which probably means modeSingle defaults to false. That needs a look, along with whether selectedImages is cleared between tests, since the assertion compares the whole list. After the tap, the test checks that the picker is not finishing and the path is in the selection. It then calls controller.recreate() and waits for the grid again, which only works if the recreated fragment can reload its folder.

For the broken recipe, I overwrite birthday/python.json with a lone brace and only call create(). The test expects the "Error loading files!" toast and a finishing editor. I believe prepareFiles already shows that toast and calls finish on failure, but that is worth checking. The point of the test is that onCreate now stops instead of carrying on.

The dialog test feeds fire_Command a CmdList that runs sh -c to echo a time= progress line and then sleep 1. That gives a real progress callback followed by a pause before the command ends. I grab the latest dialog from ShadowDialog and idle the looper for 500 ms. The dialog must still be showing, then must close within 10 seconds once the command finishes. This depends on the success or failure path still dismissing it, and on a shell being available where the tests run. The assumption matches the existing ffprobe-style checks in this class.

For the player, I read the SimpleExoPlayer from the PlayerView before teardown. After pause, stop and destroy, I assert that its playback state is Player.STATE_IDLE, which is where release leaves it. I hold the reference before destroy so the assertion does not depend on the view surviving. The null check in onDestroy covers the broken-recipe path, where the player is never built. These new tests need the imports for Dialog, SimpleExoPlayer, CmdList, ActivityController and ShadowDialog.